The XLS export in FileExporter works against a set of spreadsheet classes and methods whose names are unclear and say nothing about what they do: workbook creation, sheet creation, adding a cell, writing and closing are all single-letter calls on oddly named types. Nobody can read or maintain this path, and it does not line up with the rest of the project, which writes sheets through the jxl API. The export should use jxl's public workbook, sheet, label and number types directly. The produced file should keep the same sheet, headers, cell contents and error handling.

FileExporter builds an XLS file for an album. It creates a workbook on a file named after the album, with spaces and colons replaced by underscores. It opens a sheet called "Arkusz1" at index 0. For an empty album it writes the arrayB headers. Otherwise it walks the rows and turns each stored cell into a sheet cell by type. Text types become text cells. The numeric type becomes a number cell, or an empty text cell when there is no value. For image types the file name is taken as the last segment after "/". Null values and unlisted types add nothing, so that sheet cell stays blank. It then writes and closes the workbook and runs a media scan only on success. Right now every one of those steps goes through types like c_2, d_2, i_2, j_2 and k_2 and calls like G0.j_2.a, g, b, h and f. Their meaning is unclear, and the catch clause lists three exception types whose roles are equally unclear.

These are plainly the operations of a writable spreadsheet: a label cell, a number cell, a generic writable cell, a sheet and a workbook. The new model classes, Code and its subclasses, already write rows with jxl's Label, jxl.write.Number, WritableSheet and WriteException. So the cleanest fix is to map each operation onto jxl by name. Workbook.createWorkbook replaces the factory call. createSheet, addCell, write and close replace the short method names. Label and Number replace the two cell types, and WritableCell serves as the local variable's type. I write Number fully qualified so it cannot be confused with java.lang.Number. I keep jxl.Workbook qualified inline as well, since only the write package is imported. Putting a wrapper layer over the unclear types would keep the confusing names alive for no benefit.

For exceptions, jxl signals cell and write failures through WriteException. I believe the row-limit error extends it, but that needs a quick check. IOException comes from workbook creation, write and close. So catching IOException together with WriteException should cover what the old three-way catch did. The handler stays the same: log, show the textLowerU toast, return null, and skip the media scan. The writeCell helper changes its signature to take a WritableSheet and throw WriteException, and its callers keep working as before.

Edge cases to keep intact are the blank-cell behaviour for null values and unlisted types, the "0" fallback before Double.parseDouble in the numeric branch, and the empty label when the numeric value is missing. The image asynchronous task must still run before write and close. Other files also move off the old model package, such as EditableItemAdapter now importing model.Cell. Any remaining references to the old spreadsheet or model types elsewhere still need a look so the build does not mix the two.

A test should export an album with header rows, text, numeric and image-path cells, then read the file back with jxl. It should check that the sheet is named "Arkusz1", that numeric cells are number cells with the parsed values, that image cells hold only the file name, and that null or unlisted cells are empty. A second test should cover an empty album, where only the arrayB headers appear in row 0. A third should force a write failure and check that null is returned and no scan happens.